The list-API binding still points to ListApi under the home.data.repository package. ProviderModule now hands back a SpecificPresenter behind the SpecificView contract from the shared provider.repository package. The generated Dagger factory for this binding should expose and return that same type so the object graph compiles and consumers agree on one contract.

Today ProvideListApiFactory implements Factory<ListApi>. Its get() calls module.provideListApi() on every invocation, checks the result with Preconditions.checkNotNull, and returns it, so nothing is cached. ProviderModule's provideListApi is being retyped to return SpecificView from com.galbelix.store.provider.repository, still constructing a SpecificPresenter. Once that happens, the factory's declared type no longer matches what the module returns, and assigning the result to a ListApi local would fail to compile. The same move is happening for ProvideRepositoryFactory, which goes from ShareRepository to ShareView.

The fix is simply to retype the factory. That covers the import, the Factory<SpecificView> generic, the static create return type, and the get() return and local variable. The class name, the method name provideListApi, and the null-check message stay as they are, because renaming them would ripple into whatever component wires this factory. That component still needs a look. Anything injecting ListApi from this binding probably has to switch to SpecificView. A test should pin down that get() returns a fresh SpecificView on each call and throws NullPointerException when the module returns null.